Screens that show translated text through getPaddedText can't ask for a leading bullet dot or a closing period. Callers have to build those around the text themselves and risk losing the spans. I want optional bullet and closing-dot decoration, skipping the closing dot when the text already ends with one.

Today getPaddedText returns an empty string for a null or empty key. Otherwise it looks up the translation, applies padding and line-height spans, and returns the span-bearing text as is. On an exception it falls back to the raw entry in _translations. There is no way to ask for a bullet in front or a period at the end. Doing that in callers by concatenating strings would drop the spans. So I'll add two boolean parameters, addDotAtBegin and addDotAtEnd, both defaulting to false, so existing callers keep their current output.

When both flags are off I return the same text as before. Otherwise I build a SpannableStringBuilder: "\u2022 " first, then the text appended so its spans carry over, then ".". I only add the closing dot if normalizedText, with trailing whitespace trimmed, doesn't already end with a period, to avoid a double dot. The exception fallback stays undecorated. Tests should cover each flag alone and both together, text already ending in "." or ". ", and span positions surviving the bullet prefix.